The callback-to-Observer wrapper class calls methods whose names do not exist on Kotlin's Intrinsics or FunctionAdapter, and it never imports the androidx Observer it implements. The class probably does not build against the real Kotlin runtime and lifecycle library. It should use their actual API so it compiles and keeps its equality contract.

Right now CallbackListenerWrapper implements Observer and FunctionAdapter, but Observer is never imported. The constructor null-checks through Intrinsics.cancel. equals compares the wrapped function with the other adapter's getAbbrMonthDayFormat() using Intrinsics.isCompatVectorFromResourcesEnabled. Those names are unclear and do not match the kotlin.jvm.internal API. I am replacing each with the real member: checkNotNullParameter, areEqual, and the getFunctionDelegate override. I am adding the androidx.lifecycle.Observer import so the interface resolves. I am not renaming fields or changing the logic, so behaviour stays the same: a null callback is rejected, and equality and hashing follow the wrapped function.

The sibling adapters (ActionAdapter, ConsumerWrapper, ForwardingCallback and others) get the same treatment, including dispatchDisplayHint becoming onChanged. I still need to check whether this class's dispatch method needs that rename too. A test should construct two wrappers around the same Function1 and assert that they are equal with matching hash codes. It should check that different functions are not equal, and that the wrapper rejects a null argument.